In FilterableColorRowView, the block that evaluates a data element's skip/show rule builds a JEXL context in a local variable called context2. The name tells a reader nothing and suggests there is a first "context" it must be kept apart from, which makes this already dense rule-evaluation code harder to follow and review. Please give that variable a clear, descriptive name that says what it holds. Behaviour must stay exactly the same: the same variables are set, the same condition is evaluated, and the same result and logging come out.

Right now the rule-evaluation block creates a KtvMapContext, stores it as a JexlContext named context2, and then fills it in several places. It sets the var(name=value) pairs after unescaping the value with StringEscapeUtils. It sets the live value for the data element being edited, which falls back to "0", "-1" or "ktv_kosong" depending on checkType. For number and integer types it sets stored values either as a string or as a parsed Double, depending on whether the condition refers to var followed by a dot. Finally e.evaluate(context2) produces the boolean run. The "2" suffix has no meaning inside this block. It looks like a leftover from an earlier variable, and a reader may go looking for a context or context1 that the code never uses here.

This is a pure rename, so I'll call it jexlContext, which says what kind of context it is and what it feeds. I'm keeping the declared type as JexlContext and the concrete KtvMapContext unchanged. I'm not touching the nearby names getVar2 and value2, even though they have the same suffix style, so the change stays narrow and easy to review. They could be cleaned up in a separate pass. Before I settle on the name I need to check that jexlContext doesn't already exist in the enclosing method or as a field, because a clash could shadow a field or fail to compile. I also need to rename every use inside the try block: the var() loop, the edited-element branch, the number/integer branch and its else, the plain-string branch, and the evaluate call. Missing one leaves a reference to a variable that no longer exists.

Behaviour doesn't change. No test is strictly needed beyond compiling, but an existing or simple test that evaluates a condition with a var() pair and a numeric data element should give the same run result before and after the rename.